The networking library is moving to its next major version, and the auth interceptor no longer builds against it. URL, body, status code and status message are now read as properties, not through the old accessor methods. The player-event and profile exception types also take their details under different argument names. The interceptor should compile and keep its current error handling, so the upgrade doesn't change how failed responses are reported.

Today `AuthInterceptor` reads `request.url()`, `response.body()`, `response.code()` and `response.message()` as method calls. Under the upgraded OkHttp these are Kotlin properties, so every such call site fails to compile. The fix is to switch each one to property access. The logic around them stays the same. The body is still read once with `string()` and then closed, so a failed response returned later still has no readable body. Profile URLs still throw unless the status is `HTTP_UNAUTHORIZED`, and a 401 falls through to the general `authExceptionHandler`. The substring URL matching is unchanged too.

The exception constructors need care. `PlayerEventException` probably now takes the response message under a new parameter name instead of `message`. `ProfileAPIException` probably takes the parsed status under a new name instead of `status`. I need to check both class definitions and pass the same values through the new names, so nothing is silently dropped. I also need to find any other callers of those constructors, and any other OkHttp 3-style accessor use elsewhere in the project.

A test should pin down four things. A non-401 profile error throws `ProfileAPIException` carrying the parsed status and message. A profile 401 reaches the handler. A player-event failure throws with the response message and the code as a string. Any other failing URL hands `authExceptionHandler` an `AuthInterceptorException` with the right URL, code, body and message.